The getCardsInfo test only asks for card type "3.0", so it never exercises the other supported card types. The request should list GEMALTO, OBERTHUR and SIMPLY_SIGN as well, so the test checks that a multi-type request still reports the SoftHSM token and its public keys.

In listsTheTokenAndWithReadKeysItsPublicKeys, the test builds a getCardsInfo command whose cardsInfo carries a cardTypes array holding just "3.0", with qualified set to false. A %s slot lets the same template be reused, once with an empty string and probably later with a read-keys flag. It sends the command to the SoftHSM token's endpoint and reads the first entry of result.cards. Real clients probably ask for several card types at once, and the test never covers that request shape.

I only need to widen the cardTypes array in the template to include "GEMALTO", "OBERTHUR" and "SIMPLY_SIGN" after "3.0". The String.format calls and the %s slot stay as they are, so both sends pick up the new list. The test should still find the token as card 0 and return its public keys. Whether adding types changes which card lands first in the result still needs a look.